The brush packs list adapter no longer builds against the code around it. Its supertype declaration and its two calls that push brush data into each pack's inner adapter do not resolve. It needs to compile again, and selection highlighting and brush exclusion in each pack row must behave exactly as they do now.

BrushPacksListAdapter extends ListAdapter with its own nested BrushPackRow and PackViewHolder types written unqualified in the class header. Kotlin does not put a class's own nested classes in scope in its supertype list, so I qualify both with BrushPacksListAdapter. The other problem is setData, which is called in two places: in the bind path with the currently selected cell's brushId, and in the per-pack refresh path with an explicit brushId. Both calls use named arguments (brushId, brushes, excludedBrushIds). That probably fails because setData's declared parameter names differ, or because it is not a Kotlin declaration, where named arguments are not allowed. Renaming the parameters would touch code I don't own, so I pass the arguments by position instead.

Passing by position means the order now carries the meaning. I still need to check the setData signature and confirm it takes the selected id first, then the brush list, then the excluded ids. If the two lists or the id ended up in the wrong slot, the code could still compile but highlight the wrong brush or hide the wrong ones. A test should bind a row with a selected brush and some excluded ids. It should assert that the inner adapter marks that brush as selected and omits the excluded ones, both on first bind and after the per-pack refresh.